ContentLambda4 still depends on the Kotlin and AndroidX Compose runtime types: Modifier, Color, Function1, Function2, Composer, Unit, PaddingValues, RecomposeScopeImplKt and the old ComposableLambda. Neighbouring UI lambdas have moved to the project's own equivalents. The composables this class replays, OutlinedInput, ContentLayouts.layoutContent and LocalsHolder.bindLocals, now expect those project types too, so this class no longer lines up with its callers or callees. It should use the same project-side types as the rest of the UI layer, and all three replay paths should behave as they do today.

ContentLambda4 is a Function2 that replays one of three composables, chosen by its kind field. All three constructors store a Modifier in a typed field and push most of the other arguments into shared untyped slots. When invoked, the class casts those slots back and calls the target. Kind 0 calls ComponentsKt.OutlinedInput, kind 1 calls ContentLayouts.layoutContent, and any other kind calls LocalsHolder.bindLocals. Each call passes the Composer received as obj, plus flags produced by RecomposeScopeImplKt.updateChangedFlags on changedBits with bit 0 set. Kinds 0 and 1 forward defaultBits as is. The default branch also runs defaultBits through updateChangedFlags. The method then returns Unit.INSTANCE.

The problem is the types. The modifier field and constructor parameters use androidx Modifier. Kind 0 uses kotlin Function1 for its two callbacks and androidx Color. The class implements kotlin's Function2 and casts obj to androidx Composer. Similar lambdas, such as ComposableDelegate and AvatarComposableLambda, now use Modifier2 from app.combinators, Composer and ComposeUpdater from app.coroutine2, ColorValue, Callback, and ComposableLambda from app.ui.actions. This class has to follow, or its constructor calls and replay calls stop matching the signatures on either side.

I am replacing types only, one for one. The field and all three constructors take Modifier2. Kind 0's callbacks become Callback and its color becomes ColorValue, with the casts in the first branch changed to match. Composer, Function2, Unit, PaddingValues and ComposableLambda come from the project packages. updateChangedFlags is called through ComposeUpdater. I could leave the field as Object and cast it in each branch, the way the other slots work. But modifier is the one argument every kind shares, and keeping it typed as Modifier2 catches a wrong argument at construction time rather than at replay. I am also not changing the slot layout. The constructor comments state which slot holds what for each kind, and the invoke branches depend on that agreement.

The edge cases are in the casts. Kind 0 reads action and auxiliary as callbacks and decoration as the color. Kind 1 reads primary as the block, action as the ComposeFunction, auxiliary as the LayoutSpec, secondary as the tag and layoutData as PaddingValues. Kind 2 reads primary and secondary as ButtonBrush values. Every cast has to name the same type its constructor now accepts, or replay will throw a ClassCastException that the compiler cannot catch. The flag handling must stay exactly as it is. That means changedBits | 1 for all kinds, defaultBits passed raw for kinds 0 and 1, and updated only in the default branch.

Some things still need a look elsewhere. I have to confirm that OutlinedInput, layoutContent and bindLocals accept Modifier2, Callback, ColorValue, the new PaddingValues and the app.coroutine2 Composer. I also have to confirm that every place that builds a ContentLambda4 passes the new types. The Unit import is worth checking too. The neighbouring files pull Unit from several different packages, so I need to make sure app.base.Unit is what callers of this Function2 expect back.

A test should build one instance of each kind, invoke it with a Composer and the integer, and check a few things. The right target should be called. Every argument should arrive in the expected position with the expected type. The changed flags should come from changedBits | 1. defaultBits should pass through untouched for kinds 0 and 1 and be updated for the default kind. Unit.INSTANCE should be returned.